MessageDispatcher loses work in two ways. A command group is silently dropped if the enqueuing thread is interrupted, and the interrupt itself is swallowed. A handler that throws on a type 2 or 5 message can break dispatching. Groups should still be queued, interrupt status should be kept, and a failing handler should not disrupt dispatch.

Right now `enqueue` calls `queue.put` and, on `InterruptedException`, only prints the stack trace. The group is never queued and the thread's interrupt flag stays cleared. Because the queue is an unbounded LinkedBlockingQueue, `put` never has to wait for space. So the better recovery is to restore the flag with `Thread.currentThread().interrupt()` and fall back to `offer`, which does not block. Rethrowing would change the method's signature and push the problem onto callers. I'll also update the comment above the call so it matches the new behaviour.

In the dispatch switch, cases 2 and 5 call `handlers.getHandler(...).handleMessage(...)` with nothing around it. Any exception probably propagates out of the dispatch loop and could stop later messages from being processed. Wrapping that call and printing the trace keeps it consistent with the existing logging style. I should check whether case 3 and the other branches need the same guard.

Tests should cover two things. An interrupted caller still ends up with the group in the queue and its interrupt flag set. A throwing type 2 or 5 handler does not prevent the next message from being dispatched.